When an order is saved offline together with its items, the items are not tied to that order. They are written as they arrive, before the order has a row id they could point to. Deleting offline orders also leaves their items behind. Offline items should reference the order they were saved with, and removing offline orders should be able to remove their items too. Otherwise syncing and cleanup work with orphaned or mismatched item rows.

Right now insertOfflineOrderWithItems runs the order insert and the item insert back to back on one connection and passes the items through untouched. Whatever offlineOrderId the caller put on each OfflineOrderItemEntity is what gets stored. The caller cannot know the order's new row id before the insert, so the link is probably a default value. The fix is to take the id from the order insert with insertAndReturnId and write the items as copies whose offlineOrderId is that id. The id comes back as a Long and the field is an Int, so it is narrowed with toInt(). I still need to check that the returned row id is the value the order is keyed by elsewhere, because the delete path works with String ids.

On removal, deleteOfflineOrders clears offline_orders by id, and nothing touches offline_order_items. The interface notes that offline items have no foreign key, so no cascade removes them. I'll declare a deleteOfflineOrderItems @Query in OrderDao that deletes items whose offlineOrderId is in the given list. Its generated body follows the same placeholder-building pattern as deleteOfflineOrders. Whatever code calls deleteOfflineOrders, probably the sync path, needs a look so it also removes the items, ideally in the same transaction.

A test should insert an offline order with several items and check that every stored item carries the order's returned id. It should then delete through both methods and confirm that no rows for that order are left in offline_order_items, while another order's items stay in place.